Norwegian sites lose the server's presence-list feature setting and their ID06 compliance flag on their way from the backend into the app. The Norway site mapper has no way to translate the presence-list feature, so the domain site never reflects what the server says, and nothing comes back out when a site is sent. Norway sites should carry both values in each direction, the same as Sweden sites, so that features depending on them behave correctly.

Today the Norway remote mappers module binds `IModelMapper<NorwaySite, SiteDetails>` with a provider that builds the mapper and resolves twelve injected dependencies each time, covering things like geopoint areas, competences and date-time strings. None of those dependencies handles the presence-list feature, so the Norway site mapper cannot convert between the domain `PresenceListFeatureSettings` and the generated `PresenceListFeature`. The data is simply dropped.

The Norway site mapper now takes a `presenceListFeatureMapper` constructor parameter, and the Sweden mapper takes the same one. In this module I only need to resolve one more instance, `IModelMapper<PresenceListFeatureSettings, PresenceListFeature>`, and pass it in last so it lines up with the new last constructor parameter. The binding for that type is registered once in the shared generated remote mappers module, backed by `PresenceListFeatureStateMapper`. That lets both countries reuse it, so I don't build one inline here.

I also update the comment so it says thirteen dependencies instead of twelve. That requires two new imports, one for the domain settings type and one for the generated model.

On the mapper side there are a few edge cases. The remote `presenceListFeature` can be null, and the mapper falls back to `NOT_SUPPORTED` in that case. The ID06 flag is nullable on the generated model, and `== true` turns it into false when it is missing.

Nothing about the Norway wiring is checked at compile time, so if the binding is missing it only fails when the DI container resolves it at runtime. A test should build the DI graph, resolve the Norway site mapper, and check two things. First, that a presence-list state and the ID06 flag survive a full round trip. Second, that a missing presence-list feature maps to `NOT_SUPPORTED`. The new data-path test covers Sweden, and a Norway counterpart probably needs a look.